The one-key registration screen (the one that inflates activity_v6registeronekey) is still written against an older form of our common base library. It extends the old MVP base activity and relies on helpers with unclear short names for the status bar, the age picker, the permission check, the main-thread handler and image compression. The sibling registration and login screens are being moved onto the current library API, so this screen needs the same move. It matters because this page will otherwise stop compiling against the shared library and will stay hard to read. All registration behaviour must stay as it is today.

Today the activity extends BaseMvpActivity. It sets up the status bar in getLayoutId through h_2.E(this).init(). The age picker is held as a com.bigkoo.a.f.b_2, and cancelling it calls an unclear yG() before dismiss. The phone-state permission is checked through i.a.a_2.g. Main-thread hops go through HandlerUtils.getMainHandler().post. Input checks use Validator.check with ViewValidator.notEmpty, loading state uses showLoading and hideLoading, navigation to the main page uses startPage, and avatar compression runs through a chain of cryptic calls on com.k.a.a_2 whose result exposes a list called eyH. The sibling activities (V8, V2, V7) are moving to BaseActivity, ImmersionBar, OptionsPickerView, MainHandler, TextValidator, ImageCompressor and permissions.dispatcher.PermissionUtils. This screen has to follow them or it falls out of step with the shared library.

I'll do a one-for-one mapping and keep every control flow as it is now. ImmersionBar.with(this).init() replaces the status bar call. OptionsPickerView with returnData() replaces the picker type and yG(). MainHandler.getInstance().post replaces the handler calls. Validator.validate with TextValidator.check replaces the input checks. showLoadingDialog, dismissLoadingDialog and openActivity replace the base-class methods. The compressor chain becomes load, setCompress, setListener, setThreshold(100), build and start, and it reads result.paths. I could restructure the callbacks, for example by dropping the handler posts, but that would change timing the comments rely on. A straight rename keeps the scope small and matches what the other screens do.

Several orderings must survive. The post before submitRealPerson has to stay, because that method reads pendingUserInfo only after the RxBus callback returns. The posts inside the one-key onFail and onSuccess have to stay too, because they bring the work back to the main thread before the loading dialog is touched. In the validation lambda, the female-without-avatar ValidateException must still be thrown before the nickname and birthday checks, so that its message shows first. In compression, an empty paths list must keep the previous headFile and show the error_pic_zipping toast. A successful result replaces headFile so that register() uploads the compressed image.

The confirm-button state must also be preserved. It becomes unclickable when submission starts and becomes clickable again only in onRegisterError and onRegisterNeedAuth. Every path that currently hides loading needs the new dismiss call: onRegisterError, onRegisterNeedAuth, onFaceVerifyRequired, the one-key onFinish, the compression listener, the realPersonAuth success and failure callbacks, and both one-key submit helpers.

Beyond the renames, moving to BaseActivity probably changes how the presenter is supplied. V8 drops its initPresenter override and marks createPresenter with @Override, and V2 drops obtainPresenter. This file needs a look to see whether it has a similar override to drop or a createPresenter to annotate. The ((RegisterPresenter) this.presenter) casts also assume BaseActivity still exposes a presenter field, which I should confirm. The other call sites in this file, including KeyboardUtils and RxBus usage, need checking against the current package names as well.

A test should pin down the following:
- A female registration without an avatar shows the upload-head hint rather than the nickname hint.
- Empty nickname and empty birthday each surface their own string.
- Cancelling the picker calls returnData and then dismisses.
- A one-key failure still registers using the device token.
- Compression with an empty result leaves headFile unchanged and shows the error toast.
- Loading is dismissed on every success and error path.
- The confirm button is re-enabled after an error.